The LightReservation list adapter, like several sibling Kotshi adapters in the reservation and SKB models, imports its JSON types from a `typeutil` package and its date-time type from `md.j_2`. Both names are unclear, and it also imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. The adapter should compile against the real Moshi, ThreeTenBP and Kotshi APIs, so that reservation list responses parse and serialize with the project's usual libraries. Dates should be typed as `OffsetDateTime`. Behaviour and wire format should stay the same.

Right now `KotshiResponseGetReservationList_LightReservationJsonAdapter` extends `NamedJsonAdapter` and takes a `Moshi`, but the types come from the `typeutil` package. Its four date fields are declared as `j_2?`, and the shared `offsetDateTimeAdapter` is looked up as `moshi.adapter<j_2>(j_2::class.java)`. Those names are unclear and don't match the rest of the code, which is written against Moshi's `JsonReader`, `JsonWriter` and `JsonDataException`. I want the imports to point at `com.squareup.moshi` and `org.threeten.bp.OffsetDateTime`. The date locals `reservationStartDate`, `reservationEndDate`, `useStartDate` and `useEndDate` should be declared as `OffsetDateTime?`, as should the adapter's type parameter.

I could keep the odd names and bridge them with typealiases. That would leave the confusion in place, though, and the other reservation and SKB adapters need the same correction. So I'll fix the imports directly in each file and keep them consistent. `appendNullableError` needs its import changed to `se.ansman.kotshi.KotshiUtils.appendNullableError`. In the pre-reservation update adapter, calls to `a_2.a(...)` are being rewritten as `missingProperty.appendNullableError(...)`. I still need to check that this file's missing-property calls use the extension form with matching arguments.

Dates, enums and stations are still read through adapters from the injected `Moshi`, as the class comment says. So parsing only works if an `OffsetDateTime` adapter is registered there; that registration probably lives elsewhere and needs a look. A test should round-trip a LightReservation JSON with all four dates, the period and the status. It should check that the values and their offsets survive. It should also check that leaving out a required key still raises `JsonDataException` with a message naming the missing property.